For codecs 16 and 17, playing a partially cached file in MediaFileStrictPlayer stops with an error when the player runs out of cached data. Playback should instead continue by preparing again over the bytes cached since, as the existing partial-cache logic intends.

The override in MediaFileStrictPlayer is declared as onInfo, but its body logs "onError", cancels pollingTimer, and for codec 16 or 17 with dataSize < cache.getRemaining() calls onCompletion(mp2) and returns true. Because it hooks the info callback, this recovery runs on informational events. An actual error from MediaPlayer2 never reaches it and goes straight to the parent's onError. So hitting the end of a partial cache surfaces as an error rather than as a completion followed by a fresh prepare. It also means info events probably cancel the polling timer by mistake.

The fix is to rename the override to onError, keep the same signature, and delegate to super.onError instead of super.onInfo so that other errors keep their existing handling. I'll reword the comment to say that the completion prepares again over the newly cached bytes. Info events will then fall through to the parent's onInfo, which I still need to check behaves sensibly. A test should send an error on codec 16 or 17 with a partial cache and confirm onCompletion runs and true is returned. It should also confirm that other codecs, or a fully cached file, go to super.onError, and that info events no longer cancel the timer.